The playlist screen for adding items still calls the support library through single-letter method names, and reaches adapter contents through a property that does not match the real list differ API. So `o(true)` and `r()` are used on the action bar, `b(...)` on the ViewPager, and `differ.items` on the adapter. The other activities are being moved onto the real AndroidX, Material and ViewPager APIs, and this screen should build against them as well. The behaviour must not change: the up arrow shows, the default title stays hidden, page changes are still tracked, and select-all still picks up every item the current tab lists.

Right now AddPlaylistItemsActivity extends a `BaseActivity` that comes from the `unnamed` package. In `onCreate` it runs `o(true)` and `r()` inside `supportActionBar?.run`, and it registers its `PagerPageListener` with `pager.b(...)`. When it needs the items in the current tab, in `setItemsChecked` and in the two select-all branches, it reads `adapter.differ.items` from either a `MusicFragment` or a `VideoFragment`. None of those names exist on the AndroidX classes the related activities are moving to. Once the base becomes `AppCompatActivity`, this file stops compiling unless it moves with them.

I'll keep the `BaseActivity` name and alias it on import to `androidx.appcompat.app.AppCompatActivity`, the same way PlaylistItemsActivity and MainActivity do it. Then the class header and every other reference stay as they are. In PlaylistItemsActivity, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `r()` becomes `setDisplayShowTitleEnabled(false)`. MainActivity uses `r()` the same way. That fits this screen too, because it shows its own title through `updateToolbarTitle()`. `b(...)` on a `ViewPager` is `addOnPageChangeListener`. The obvious alternative is `setOnPageChangeListener`, but it is deprecated and would replace any existing listener instead of adding one.

For the differ I'll use `currentList`, which is the read accessor on `AsyncListDiffer`. I'm assuming the fragments' adapters expose a real `AsyncListDiffer`, and I still need to check that. `currentList` is never null and is read-only. The select-all code only reads `size` and iterates, so that is fine. In `setItemsChecked` the value is assigned to `List<*>?` and then unwrapped with `!!`. That still holds, although the null case now only comes from the `else` branch. The count logic in the select-all paths (clear first with `removeMusicItems`/`removeVideoItems`, then add `items.size`) stays the same.

Other files need the same treatment. The remaining `unnamed.*` imports here, such as `ItemsPagerAdapter`, `MusicFragment` and `MusicItem`, still resolve to project classes and probably need their own check. Tests should check three things. The up arrow should be visible and the default title hidden. Swiping pages should still update `currentFragment` through `PagerPageListener`. Select-all on a tab where two of five songs are already checked should end with five selected, not seven.